The skill list drawables set their label colours with raw hex literals, such as 0xFFFFFFFF for every name, level, stat and type label. Elsewhere in the drawing code, a bare 0 means "no tint". Someone reading these calls has to decode the numbers to know the colour. The literal is also repeated many times, so a mistyped copy would be easy to miss. I want these colour values written as readable named colours, consistently across the drawables that set them. Nothing should change on screen: the labels stay opaque white, and the active myset entry stays untinted.

In the skill list drawable, every text part gets its colour from a literal. The level, exp and attack info, the AP and count info, the SP info, the type label and the elemental stat columns (str, dex, mgc, cut, pik, blw, fir, wat, wnd) plus name all call setTextColor(0xFFFFFFFF). That is opaque white in ARGB. Nothing is broken; the values are just hard to read and repeated about twenty times. The myset drawable has the same problem the other way round. It passes 0 to setColor for the active entry, and a comment has to explain that 0 means "leave untinted".

The fix is purely a readability one. The code already uses Color.GRAY from the framework Color class, which is probably android.graphics.Color given the PointF usage nearby. That class has WHITE and TRANSPARENT constants with exactly the values in use. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1, the same bit pattern as the literal. Color.TRANSPARENT is 0. So substituting them cannot change any rendered pixel or any tint comparison. In the myset drawable I also reword the comment so it names TRANSPARENT instead of "Color 0". It still notes that the key holds the zero-based index.

One alternative the code suggests is a private TEXT_COLOR constant in the skill drawable, since all those calls share a value. I'm not doing that. It would add a name readers must look up, and it implies the labels are meant to vary together, which nothing here states. The framework constant is self-explanatory and matches how GRAY is already written. Another option is to collapse the repeated setTextColor calls into a loop or helper. That restructures code for no behavioural gain, so I'm leaving the call sites as they are.

The mechanical risk is the import. I need to check whether Color is already imported in the skill drawable file. If not, I add it, and it must be the same Color class as the other drawables, not some other class with that name. I should also check that setTextColor and setColor take a plain int, so the constant passes through unchanged. Other drawables in the project probably use the same literal pattern, and I'll give them the same treatment so the codebase stays consistent. For each one, I check the literal equals the constant I substitute. For example, a literal like 0xFFFFFFFF should map to WHITE, not to some near-white value.

Since behaviour must not move, a test should pin the values, not the wording. It should build a skill list entry and a myset entry, both active and inactive, and assert the following. Every text part reports a text colour of 0xFFFFFFFF. The active myset drawable's colour is 0 and the inactive one's is Color.GRAY. The key still equals the zero-based index. A quick visual check of the skill list and myset screens would confirm nothing shifted.